The agent answers requests carrying any community string, not just its own. It also stops serving once a request fails in a way other than a decode error, such as an answer it cannot encode. It should drop such requests, including wrong-community ones, and keep serving.

Today `service(SnmpMessage)` compares `request.community != peer.community`. That compares references, not content. The branch body is also empty, so the check never rejects anything and every community gets an answer. I switch to `equals` and throw an `SnmpException` on a mismatch, so the request goes unanswered. That throw has to be caught somewhere, though. The receive loop catches only `SocketException` and `SnmpDecodeException`, and its log line even says "terminating". Any other exception probably escapes `run` and ends the agent thread. That would cover a wrong community, a PDU whose varbind list is not a sequence, or a reply that fails to encode.

I could add a catch for each case, but there are several failure sources and each one only needs the request dropped. So I catch `Exception`, log it as "request dropped" with the socket, and go on looping. Tests should check that a different-community request gets no reply while the right community still gets answers before and after it. Another test should send a bare integer, truncated bytes, a non-sequence varbind list, and an OID whose last arc cannot be re-encoded, then confirm a normal get still works.